About a dozen activities repeat the same lifecycle check at the top of onStart. That check tells the screen's own start apart from the ViewCallback start. The copies can drift apart, and each file imports Lifecycle only for this. The check should live in one shared place, with unchanged behaviour.

Right now each of these activities uses one onStart for two jobs: Activity.onStart and ViewCallback.onStart. If getLifecycle().getCurrentState() is Lifecycle.State.CREATED, the call is taken to be the activity's own start, so it calls super.onStart() and returns. Otherwise it goes on to show loadingDialog, progressDialog or the guarded dialog, or in three of them does nothing more. The same two lines and comment sit in every file. I could leave them inline, but then each copy has to stay right by hand. Instead I'll move the check into BaseActivity as startsActivity(). It does the CREATED test, calls super.onStart() in that case, and returns true so the caller just returns. Every activity then drops its Lifecycle import.

Where super.onStart() now runs from matters. I need to check whether BaseActivity overrides onStart itself, so the framework's onStart is still reached exactly once on a real start. Otherwise Android's super-call check would fail. The test should pin down two things. The activity's own start reaches the framework onStart without showing any dialog. A callback start in a later state still shows the dialog.